The My Ads screen still binds its error, loading and not-connected blocks through its own per-layout binding classes. The rest of the app now shares one set of bindings for these included blocks, including the Facebook details screen, and the screen's binding class expects those shared types. The ads list adapter has also moved to a paged adapter that needs a currency and click callbacks. As it stands the fragment no longer fits either. It should bind the same layouts through the shared bindings and get its two adapters fully set up, so that it builds and behaves as before.

Today the fragment imports LayoutErrorBinding, LayoutLoadingBinding and LayoutNotConnectedBinding and uses them in its manual bind block for l_error, lv_loading and the not-connected layout. The screen's binding class now types lError as AdReferenceBinding, lNotConnected as FlexibleLayoutBinding and lvLoading as DetailsBinding. The values I build have to match those types. So the error view goes through AdReferenceBinding.bind and the loading view through DetailsBinding.bindLoading. The not-connected binding is built from the same views as before: the constraint layout twice, the image, tvConnect and the inner tv_msg, plus the trailing 23, whose meaning is unclear to me. I am not changing the findChildViewById lookups or the missingId bookkeeping.

The adapters are the larger problem. adsAdapter is created as a bare AdsAdapter(), but that class now takes a currency plus onAdClick and onRejectedClick lambdas. It is also a PagingDataAdapter instead of a ListAdapter. The channel adapter is built inline with a lambda that sets channel and calls refreshData. I could keep building both in the fragment and pass the currency and callbacks here. Instead I am handing construction to a shared initializer that receives the fragment and an index: 0 for the ads adapter and 1 for the channel adapter. That keeps the adapter wiring in one place, consistent with how the other screens are being set up.

The initializer needs the fragment's view state, so binding stops being private. The channel callback previously wrote the private channel field and called refreshData directly. I still need to check that the initializer can reach both, or the channel click will silently stop refreshing the list.

Both properties remain lazy, so each adapter is still created once, on first access. The results are cast with as. A wrong index or a change in the initializer's return order would only show up at runtime as a ClassCastException the first time the adapter is touched, not at compile time. Callers of adsAdapter also need a look: a paging adapter takes data through submitData, not submitList, so any list-style submission in the fragment probably has to change.

A test should inflate the screen and confirm the bind block yields non-null bindings for lError, lvLoading and lNotConnected, with tv_msg resolved under the not-connected layout. It should check that selecting a channel updates channel and triggers a refresh. It should also confirm the ads adapter is the paging AdsAdapter, receives paged data, and fires onAdClick and onRejectedClick for the right rows.